Our Function0 implementations, such as ClickAction's rating callbacks, return a project-local app2.UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit get a foreign object back. Every such lambda should return the real kotlin.Unit so it interoperates with the Kotlin stdlib and Compose.

ClickAction implements kotlin.jvm.functions.Function0. Its invoke switches on a kind. In the rating-cancel branch it logs "rating_cancel_onrate" through AnalyticsTracker, then calls the callback. Case 1 and the default just invoke the callback. Every branch returns UnitValue.INSTANCE from app2. A Kotlin caller that treats this as a () -> Unit and compares the result with Unit, or casts it, sees an unrelated type. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The logging and callback behaviour stays exactly as it is.

I could make UnitValue extend or wrap Unit, but Unit is a final object, so swapping the return value is the honest fix. The same swap is needed in the sibling Function0 classes: DismissWhenIdle, SettingsLauncher, StateSetter, TimeOffsetAction and the others. Some of them hold the instance in a typed local, so those declarations also change to Unit. Once nothing references app2.UnitValue, it can probably go, but I still need to check for remaining users. A test should invoke each ClickAction kind and assert that the result is the same instance as kotlin.Unit and that the callback fired.